Observers that watch one part of the app state, such as the style state through a distinct-until-changed stream, miss changes made through the store's update helper. The update edits the current state objects in place, so the value an observer already holds changes along with it and compares equal to the new one. Part streams need to see every change so screens like the style play button stay in step.

Today P5 wraps the store's current state in an InOutWrapper and hands it to the update lambda. The lambda sets fields on the same AppState parts that earlier emissions carried. A subscriber doing map { it.styleState }.distinctUntilChanged() still holds the previous reference, which now has the new values, so equality holds and the change is dropped. That probably explains the tap tempo starting the style while the start/stop button keeps showing play. The fix is to give the lambda a fresh copy. When the state is an AppState, I copy the AppState and each part: connection, style, song, system, score, demo, simple chord, metronome and rhythm. Any other T passes through unchanged.

Copying AppState alone would not work, because the parts are mutated in place and would still be shared. ConnectionState.copy() drops isLoading, isConnecting and syncNormalErrorShown, so I set those again by hand. SimpleChord's useTypes is a mutable set, so it gets its own copy. Any other mutable collection inside a part is still shared and needs a look. A test should start the style with the tap tempo and check that the play button shows stop, then shows play again after the style stops.